The ad callback classes in app.ads extend a local base type, adcore.FullScreenCallback, and take a local errors.ShowError. Main-thread checks go through the unclear helper P1.y_2. The public Mobile Ads SDK already provides this full-screen callback contract, its error type and a precondition helper. As a result, the callbacks do not plug straight into the SDK's full-screen ad show flow, and the tests build errors that are specific to the project. The splash and adapter callback should sit on the SDK's own contract, with behaviour unchanged.

FullScreenAdCallback has two roles, chosen by kind. Kind 0 drives the splash: when the ad fails to show, it still moves on to MainActivity. In the default case, target is cast to jr, and dismiss and open are forwarded to its Ya listener, with RemoteException logged rather than rethrown. Today the class extends adcore.FullScreenCallback, takes errors.ShowError in onAdFailedToShowFullScreenContent, and guards the adapter paths with y_2.c("#008 Must be called on the main UI thread."). None of those names says much, and they duplicate what the SDK already exposes: FullScreenContentCallback, AdError and Preconditions.checkMainThread.

I'll switch the superclass to FullScreenContentCallback and the parameter type to AdError, and replace y_2.c with Preconditions.checkMainThread, keeping the "#008" message text exactly. I'm not wrapping the SDK types behind the local ones because the surrounding code is moving the same way. AppOpenFullScreenCallback takes the same superclass and error type and reads adError.getMessage() in place of the raw message field. AppOpenAdManager builds an AdRequest through AdRequest.Builder and uses Preconditions for its null and thread checks. The method bodies keep their switch on kind and their try/catch around the remote calls, so behaviour should stay the same. Other callers that still refer to adcore or errors types probably need a look too.

SplashTest and AppStartTest should construct AdError and LoadAdError in place of ShowError and LoadError, and type the captured callback as FullScreenContentCallback. The tests should confirm two things. A failed show on the splash still opens MainActivity without animation. An app-open failure clears appOpenAd and isShowing and then starts a new load.